Re-login has three problems. When the composite login call succeeds but returns no data object, the progress dialog stays open and nothing more happens, so the user is stuck with a spinner. On the refresh path the platform token gets the entity's type instead of the entity token, which breaks later authenticated calls. When the login result has no user object, the entity-switch step crashes on null. Re-login should close the dialog in the empty-data case, store the real entity token when refreshing, and get through the entity switch without a user.

Today the success callback of the composite login parses a CompositeLoginResultVo out of the "data" field. It calls initLoginResult only when that object is non-null. Otherwise it does nothing at all. No PROCESS_DISMESS event is posted, so the process dialog opened for re-login never closes. The fix is to do what the failure path does: set needDissmess on the platform and post a ProcessDialogEvent with "PROCESS_DISMESS". reRun should still not be reached, because there is no login result to retry with. That part of the current behaviour stays, and the comment should say so.

In initLoginResult the refresh branch calls platform.setToken(userShopVo.getEntityType()). This is clearly a mistake. The entity type is a numeric string that a later step parses with parseInt, and it is not a token. Elsewhere, in the entity-switch path, the token comes from compositeLoginResultVo.getEntityToken(), so the refresh branch should use that same source. The userShopVo local no longer feeds anything in that branch, but I keep it. After setting the token, compositeChangeShop runs as before and handles the dismiss and reRun.

In the entity-switch handler, `user` can be null. It is dereferenced in two places: when building session_key and when writing name, username, rolename and the supper flag. I could bail out early when user is null, but the entity id, the attachment url, the token and the entity type still need to be set for the session to work. A null-guard around the user-only writes is less disruptive. For session_key I substitute an empty string for the user id, so the key becomes app key plus entity id. An alternative would be to skip setting session_key when there is no user, but then any stale value would stay in apiParams. When there is no user, the existing name and rolename preferences are simply left unchanged, and so is the supper flag. That is probably acceptable, but it is worth confirming that stale values from a previous user don't matter there. Inside the guard, user.getIsSupper() can still be null and throw. I leave that as it is for now and note it for a follow-up.

No other files need to change. Callers of ReLoginUtils are unaffected, since the public surface stays the same.

Tests should cover four cases. First, a success response with no data object posts exactly one PROCESS_DISMESS, sets needDissmess true, and does not call reRun. Second, a refresh-mode result sets the platform token to getEntityToken() and not to the entity type. Third, an entity switch with a null user completes, produces a session_key equal to app key plus entity id, and leaves the name preferences untouched. Fourth, with a user present, session_key is still app key, entity id and user id joined with no separator, and the name, username and rolename values are the same as before.